The click listeners in the widgets package are full of explicit casts such as (OrderTimeInfo) around list lookups on their owner views. The casts make the code noisy and keep imports alive that are only there for them. We want the listeners to read the typed collections directly, with no change in behaviour.

In DateItemClickListener, picking a date sets currentDateIndex and resets selectedTimeIndex to -1. It also replaces timeList with the times of the chosen entry, obtained by casting owner.orderTimes.get(position) to OrderTimeInfo and calling getList(). The cast is only needed if orderTimes is a raw or loosely typed collection. I expect the owner's fields to be properly generic (a list of OrderTimeInfo), so the cast does nothing and the OrderTimeInfo import exists only for it. Before I remove it I still need to confirm the field's declared type in TimeSelectView. If it is raw, dropping the cast will not compile.

The same pattern appears in SubmitClickListener, TimeItemClickListener, the multi-select cancel and clear listeners, PreviewSaveClickListener and StylistSelectClickListener. I'll clean them all together and drop each import that becomes unused. The fix is purely at compile time. Existing tests of date switching should still show the time list swapped and the selected time cleared after a date click.